The generated `getMilkAcUm(String acIdent, String acClassif)` lookup in `SetItemDao_Impl` has a misleading first parameter. The value goes to `acSetOfItem` in all three UNION ALL branches, not to the `acIdent` column, and a comment exists only to warn readers about this. Callers can easily pass an item identifier when the query wants the animal/set type, and get empty or wrong milk unit rows. The parameter's name should say what it means, so that the warning is no longer needed. The query text, the number of bound slots and the behaviour should stay exactly the same.

Today `getMilkAcUm` builds a query with three UNION ALL branches. Each branch ends in a subselect `where acSetOfItem = ? and acClassif = ?`, so the statement has six slots. The first argument goes into slots 1, 3 and 5, and `acClassif` into slots 2, 4 and 6. Null values are bound with `bindNull` and the others with `bindString`. The first argument is named `acIdent`, but it never touches the `acIdent` column that the SELECT returns. It only fills `acSetOfItem`. That is why a comment sits above the binding to warn that the first parameter is not what its name says. The real cause is the name, not the SQL.

I'll rename the parameter to `animalType`. The values in `acSetOfItem` here seem to select the set for an animal kind, since the branches are split by cattle/sheep classification columns. I'll update every use in the three odd-slot bindings and in the slot-layout comment. The warning comment then says nothing new, so it goes. I considered keeping the name and strengthening the comment, or binding the value by name. But the comment already exists and the confusion remains. A rename is the smallest fix that removes the mismatch, and the FieldDetailDao cleanup renames `_cursorIndexOfAnQId_1` to `_cursorIndexOfAnArea` for the same reason.

The `SetItemDao` interface declaration probably needs the same rename so the implementation and its source agree. Java parameter names don't affect callers, so call sites compile unchanged, but they still need a look in case any pass a real item ident. Null handling stays as it is: a null `animalType` still binds NULL in all three odd slots. A test should check that a known set/classification pair returns the same rows before and after, and that the value reaches slots 1, 3 and 5.